Our composable lambdas return their "no result" value by referring to an obscurely named holder, jp.c0_2.a, instead of the standard Kotlin Unit. This shows up across many invoke methods, including ComposableLambda's switch, and it makes the code hard to read and ties it to a class whose meaning nobody can tell at a glance. The branches should return kotlin.Unit.INSTANCE directly, so the intent is obvious to readers and matches what Kotlin callers expect. The behaviour must stay exactly the same.

Right now ComposableLambda.invoke dispatches on a kind. Kinds 0 to 3 call a composable (ExerciseDetails, TimerHeader, c0.p_2.d, c1.yb_2.k) and then return jp.c0_2.a. From kind 4 onward each branch returns whatever the callee gives back, for example ConversationEndedCardKt.c. There is a comment in case 4 that names jp.c0_2.a as the thing kinds 0 to 3 return. The name says nothing, and anyone reading it has to guess that it is meant as the Unit value.

I'll swap each of those returns for kotlin.Unit.INSTANCE and update the comment so it names the same value, since a stale comment would point people at a class that is no longer used here. I'm leaving the branches that return callee results alone; they already hand back whatever the callee produces. The same substitution has to happen in the other lambda and action classes, such as ListLambda, ValueLambda, DialogLambda, StateWriter and ButtonWrapper. Where a file imports jp.c0_2, that import becomes kotlin.Unit. ComposeContentLambda also keeps a local variable typed as jp.c0_2, so its type has to change along with its value. I'm not adding a local alias or helper, because a plain reference to the standard singleton is the clearest option.

The edge case is identity. Callers compare the returned value or cast it as Unit, so I should probably check that nothing still expects jp.c0_2 specifically, either through an instanceof check or a reference comparison. A test should call each kind in 0 to 3 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that kind 4 still passes through the callee's return value unchanged.